Work-day reminders only get planned for the single day passed to the scheduler. Nothing arranges for the following days to be planned, so unless the app is opened again, reminders stop after the first day. When notifications are enabled, the following days' reminders should be planned automatically, and this should be set up once rather than again on every call. The scheduler also calls WorkManager, the Kotlin standard library and Firestore through unclear single-letter names that do not match the APIs the rest of the project now uses. It needs to build and run against those APIs with the same behaviour.

Right now `scheduleDay` checks `AppPreferences.shouldShowNotifications`. If that is true, it loads the company holidays and the allowance justifications and then, through `scheduleAlerts`, loads the employee's last allocation and its shift. It builds up to four (punch type, time) pairs for times still in the future. `enqueueAlerts` turns each pair into a one-off work item, delayed from a single "now", and enqueues them under the unique name "notification" with REPLACE. `atTime` splits an "HH:mm" string and falls back to zero for missing or non-numeric parts. All of this goes through helpers such as `h.a()`, `e.b`, `j_2`, `WorkManager.a()` and `getFirestore().b(...)`. Those names are unclear and don't line up with the real library APIs. The companion worker `DailyNotificationWorker` is moving to `kotlin.Lazy`, `LazyKt` and the Play services `Task` types, so this class has to follow.

The gap is that nothing ever starts that daily worker. Alerts get enqueued for one day, and the days after it only get reminders if something calls `scheduleDay` again. `DailyNotificationWorker` is meant to do that replanning, but it only runs if someone enqueues it.

I'll enqueue it as unique periodic work with a one-day interval inside the notifications-on branch of `scheduleDay`, using `ExistingPeriodicWorkPolicy.KEEP`. KEEP matters because `scheduleDay` runs more than once. REPLACE would restart the period every time and push the next run later on each call. I don't want to put it in `enqueueAlerts`, because that only does anything when there are future alerts. Holiday days, days with an all-day justification and employees without allocations return early, and the chain must not break on those days. Keeping the call inside the `shouldShowNotifications` check means users with notifications off never get the periodic worker started.

The rest is a faithful mapping that must not change behaviour. `split` is called with no limit, first and last parts come from `firstOrNull`/`lastOrNull`, numbers from `toIntOrNull`, and empty fallbacks from `emptyList`. The pair accessors become `getFirst`/`getSecond`. The work data uses `putInt("index", …)` and `putString("time", …)` then `build()`. The request uses `setInitialDelay`, `setInputData` and `build()`. Unique work goes through `beginUniqueWork(...).enqueue()`, cancelling through `cancelUniqueWork("notification")`, and the Firestore lookup through `document(employeeId)`. The `Companion` marker constructor can take a plain `Object`. I need to check that `CollectionsKt.first` on the periods list matches what the old helper did for an empty list, since the surrounding null check reads as if it expected an or-null result.

Some edge cases to keep in mind. `cancelAlerts` cancels only "notification", so it doesn't stop the daily worker. Turning notifications off doesn't cancel anything already queued, because that branch does nothing when notifications are off. `WorkManager.getInstance()` without a context assumes WorkManager is already initialized, which tests have to arrange.

For tests I'll use a WorkManager on direct executors with an in-memory database, plus a helper that lists unfinished work specs by unique name or tag. With notifications on, `scheduleDay` should leave exactly one pending periodic spec under the daily name, and calling it twice should still leave one. With notifications off there should be none. The "notification" specs should carry the "index" code and the formatted "time", with an initial delay matching each future alert. A second schedule should replace the first set. `atTime` should still treat a null or malformed time as midnight or zero minutes.